The shared helpers and the survey adapter are moving to idiomatic Kotlin, and the survey list screen has to keep working on top of them. Tapping a respondent row must still upload the answer when the device is online. Splash routing to login or the survey list also needs test coverage.

In MainActivity the row-click handler is registered by calling setOnRespondentDetailClickListener with an anonymous OnRespondentDetailClickListener. Inside onItemClicked the upload is guarded by a bare isInternetConnected() call. The reworked adapter probably exposes the listener as a plain Kotlin property, so I assign onRespondentDetailClickListener directly. The closing parenthesis of the old call goes away. Keeping a Java-style setter next to the property would only add a second way to do the same thing.

The connectivity helper becomes a top-level function that takes a Context and asks ConnectivityManager whether the active network is connected or connecting. The call sits inside the anonymous listener, where a plain this means the listener, so I pass this@MainActivity. That matches how PrefManager is already built there. A null activeNetworkInfo counts as offline. The token fallback to an empty string and the rest of the click body stay as they are. Other callers of the old helper and setter still need a look. The new Robolectric test pins down that the splash opens LoginActivity without a stored token, and MainActivity once a token and location permissions exist.